In the durability tooltip handler, the local variable holding an item's remaining durability is named as if it held the damage taken. A comment has to warn readers about this. The variable should be named for what it actually holds, so the code reads correctly without that caveat. What players see in the tooltip must not change.

For damageable items, the handler subtracts getDamageValue from getMaxDamage and stores the result in currentDamage. It then derives a truncated integer percentage from that value and picks a green, yellow or red colour code at the thresholds above 50 and above 20. Finally it inserts a line at index 1 showing the value over the maximum. The name says "damage", but the value is what is left, and only the warning comment keeps readers from misreading the percentage and the colour choice.

I could keep the name and rely on the comment, or flip the arithmetic so the variable really holds damage. Flipping the arithmetic would change what players see. Renaming to remaining fixes the cause and lets the warning comment go. The rename touches the percentage calculation and the tooltip concatenation. The arithmetic, thresholds and text stay as they are. A test should check that an item with 1 of 3 durability left still shows "1 / 3" and 33% in yellow.